HorizontalSliceLayer2 no longer fits the layer framework it extends. The base Layer class and its helper classes now use a single, consistent set of names for the 3D bounding box, the pick-entry list, the 2D scale factor, and the 2D and 3D drawing hooks. This class still uses the old names, so it fails to build, and its drawing methods no longer override the base ones. As a result, horizontal slices would stop showing in the 2D map and the 3D view. The class should work with the current layer API, with unchanged slicing, picking, drawing and shapefile export.

Today the constructor walks the layer list. For every GeologicalUnit it asks the unit's boundary builder for getSurfaceAt(z) and collects the non-null meshes. It then folds their bounds into an inverted sentinel box. That box starts at 1.0E33 for the minimums and -1.0E33 for the maximums, so with no meshes it stays inverted. It copies X/Y into bounds and, because a horizontal slice is flat, pads maxZ by 0.001 when it equals minZ. The GL draw method hands out pick keys of logEntries.size() + 1000. paintSlices builds closed paths with Y flipped, dividing by viewScale. The shapefile export strips the extension through FileArchiveUtil before writing the polygon set.

The layer hierarchy has been unified around one vocabulary. The base class holds the 3D box as boundingBox and exposes a plain scale. The pick log is pickEntries. The GL hook is draw3d and the 2D canvas hook is draw(Graphics, Point2D.Double). The filename helper is now FileNameUtils, and GeologicalUnit's boundary builder is typed as LayerListener instead of IsopachMap. This class still refers to extent, logEntries, viewScale, draw(GL2…) and paintSlices. Both drawing methods carry @Override, so they now fail to compile instead of quietly becoming orphan methods. If I only dropped the annotations, the layer would build but nothing would ever call its slice drawing.

I could put delegating shims on Layer that keep the old names alive. That would give every layer two spellings of the same hook and let the split creep back in, which is the problem the other files are fixing. So I am renaming inside this class to the base names and leaving behaviour alone. The order matters. The old GL draw(GL2, GLU, int, double, boolean) has to become draw3d before paintSlices takes the name draw(Graphics, Point2D.Double). The two are overloads by parameter type, but I want no moment where the 2D and 3D meanings of "draw" get mixed up. The 2D method stays final, as it is now.

The boundary builder's declared type moves to LayerListener, so I need to confirm that type still offers getSurfaceAt(double) returning a TriangleMesh. The slice collection relies on it. I also want to check that FileNameUtils.stripExtension behaves like the old helper. The exporter builds the .shp/.shx/.dbf names from that base name, so any difference in how it treats paths or multiple dots would change output file names. The name field assignment stays as it is, since the base class now calls that field name.

The edge cases should come through the rename unchanged. With no meshes the box stays inverted and bounds inherit those sentinels. The flat-slice padding still applies only to boundingBox, after X/Y have been copied into bounds, and never to bounds itself. The pick key formula is the same with the list renamed, so with two entries already logged the slice still gets 1002. The 2D transform is unchanged, so yOffset 1000, pos.y 900 and scale 2 still land at screen y 50.

A test should build a layer from a unit whose builder returns one flat mesh. It should assert that the bounds X/Y match the mesh, that boundingBox.maxZ equals minZ + 0.001, and that an empty layer keeps the inverted sentinel box. A second check should call draw3d in pick mode and confirm the key is pickEntries.size() + 1000 and that one entry is appended. A third should render through the base-class draw entry point to show the 2D override is actually dispatched.